The trip-info response mapper still imports classes from packages that no longer exist after the recent package reorganisation. ResponseMapper, TripInfo, ZoneApiMapper and FavoriteZone now live in new packages, and the zone mapper's method that turns a zone API object into a FavoriteZone has a new name. Until the mapper uses the new locations and the new method name, it does not build. The rest of the reorganisation is blocked on it. The mapper's behaviour should stay exactly the same.

The mapper still imports ResponseMapper from mappers, TripInfo from trip, ZoneApiMapper from zones and FavoriteZone from favorites. It also converts the trip's arrivalZone by calling ZoneApiMapper.toFavoriteZone in two branches. BookingResponseMapper, which is changing alongside, already imports mapping.ResponseMapper, app.zone.data.ZoneApiMapper and zones.FavoriteZone, and calls toZoneModel for the same conversion. The presenter's imports also show TripInfo now lives in app.fare. So the fix is to point these four imports at their new packages and call toZoneModel in both arrival-zone branches. I keep the FavoriteZone local type, since the booking mapper shows toZoneModel still returns a FavoriteZone. TripSegmentInfo stays in trip, which matches the presenter's imports, so that import doesn't move.

There is also the local entries collection, which the comment says is always passed to TripInfo empty. It is declared as a raw List. I'm changing it to a raw ArrayList, probably because the TripInfo constructor in its new package takes an ArrayList. I'll confirm that signature before settling on it. Adding generics or copying into another collection would go beyond a move-only change.

I'm not touching any of the mapping logic. The null-id check on the preselected via still rejects the whole response, and both branches still build the departure Stop and the arrival zone the same way. Other users of the old packages, such as other ZoneApiMapper clients, still need to be checked across the project. The test should build a trip-info API object with an arrival zone and vias and check that the resulting TripInfo has the same zone, stops and via infos as before. It should also check that a preselected via with a null id still rejects the response.